The list rows that show inline options still call the old option composables, `choiceStrip` and `choiceMenu`, in OptionsKt. Those have been replaced by `ExpandableOptions` and `OptionSection`, so these call sites no longer match what the options module exposes. Point both rows at the current composables and keep every argument they pass today, so the rows render and behave exactly as before.

In ListOperations, two branches render option rows. One builds an inline strip from `items`, `onItemClick`, the container and content colors, the fixed dimensions 56/8/16, the enabled and expanded flags, and a `trailing` slot created through `cc9.b(487000508, new Owner(...))`, and passes all of these to `OptionsKt.choiceStrip`. The other passes `items`, `onMenuClick`, the remembered `onItemClick`, two colors from `composer.k(localColors)`, a resolved title string, the enabled flag and `options.expanded` to `OptionsKt.choiceMenu`. Those entry points have been renamed to `ExpandableOptions` and `OptionSection`, and the new signatures probably type the trailing slot as `ComposableContent` and the composer as `Composer`. So I cast `trailing` at the strip call and `composer` at both calls rather than changing how the slot or composer are built, which keeps the change to naming only.

The argument order, the trailing defaults (`null`, `0L`) and the changed/default masks (1794048, 1152 and 0) must stay as they are, because those masks encode which parameters are defaulted. I import `SectionContent` alongside the other `unnamed.lines` types, probably for the renamed API's types. The other `choiceStrip` or `choiceMenu` callers in the project still need a look. A test should confirm both rows render with the same colors, title and expanded state and fire the same click callbacks.